In DetailLandActivity, the local variable that holds the "coverNotchScreen" intent extra is named use_full_screen. That name suggests a general full-screen mode, but the flag only controls whether the activity switches to reverse landscape on notched devices. The variable should carry a name that says what it really means, with no change in behaviour.

Right now the activity reads the boolean extra "coverNotchScreen", which defaults to false, into a local named use_full_screen. It requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE only when NotchScreenUtils.hasNotchScreen(this) is true and that flag is set. The name is misleading: nothing here makes the window full screen, and it doesn't match the extra key or the comment just above. I'll rename the local to coverNotchScreen so the variable, the intent key and the comment all agree. It also follows Java camelCase, which the snake_case name doesn't.

The local is used in only the one condition, so the rename touches just the declaration and that check. The extra key, the default value and the orientation logic stay exactly as they are. Callers that put "coverNotchScreen" into the intent are unaffected. This is part of a wider naming cleanup: dp2pix's parameter becomes dp, textID becomes textColor, and TAG and the camera button get clearer names.

There is no new behaviour to test. Ideally existing tests still pass and confirm that reverse landscape is requested only when the device has a notch and the flag is true.